The tree expandable panel throws a NullPointerException when it paints or computes its preferred size while no expandable cell is set. It should fall back to showing the node's text so rendering keeps working and the table does not fail with an exception.

In the painting code, the text drawn with the ellipsis truncation comes straight from _expandableCell.toString(). The preferred-size calculation measures the same call to get the string width. If _expandableCell is null, which probably happens before it is assigned or for nodes that have no such cell, both paths throw. I'll guard each call and fall back to String.valueOf(_node). That still gives text to draw and measure, and it copes with a null _node by yielding "null" rather than throwing.

I'll keep the fallback inline at both sites rather than pulling it into a helper, because the change is small and local. Painting and sizing must use the same string, or the preferred width won't match what gets drawn and truncated. A test should set up the panel with a null expandable cell and check two things. Painting must not throw. The preferred width must be the node text width plus the offset, and the height the font height plus 2.